In the fix-picture upload screen, the names of a state flag and a helper do not match what they do. A flag called isBackAdPending is set both after a successful result and after an error, and it decides how the back press is handled. A method called hideError actually hides the loading layout and stops the spinner. Sibling upload screens have the same mismatch under other names. The names should say what the code does, consistently across these screens, so the back-press logic can be read correctly. Behaviour must not change.

Today the activity keeps a boolean, isBackAdPending. It is cleared in startFixing and set to true in two places: in showError and in the changeAgeResult observer. onBackPressed branches on it, and when AdSwitch is enabled it tracks an event. What the flag really records is that a generation attempt has finished, whether it succeeded or failed. The name suggests something narrower about an ad. The helper hideError is misnamed in a worse way. It hides binding.loadingLayout and calls stopRotation, and showError itself calls it, so the code reads as hiding the error right before showing it.

I am renaming both. The flag becomes isGenerationCompleted and the helper becomes hideLoading. That matches the names I am giving the equivalent members in BeautyUploadActivity and ChangeHairUploadActivity, which currently use isErrorShown and hasError for the flag, and BeautyUploadActivity uses showLoading for the hide helper. I am choosing renames over restructuring the back-press flow because nothing is broken. Only the meaning is obscured, and a shared vocabulary across the three screens makes later changes less error-prone.

Every read and write of the flag has to move together: the field declaration, onBackPressed, startFixing, showError and the result observer. Both callers of the helper have to move with it. Since these members are private, no outside callers should break. A test, if I add one, should confirm behaviour is identical. Back press before any result takes the non-completed branch. After either an error or a result it takes the completed branch. Restarting via startFixing resets the flag to false.